In Presupuestos, when the window has just been opened, Año stays empty until Nuevo is pressed. If the user types Serie Q1 and Nº 2 and presses Buscar, the quote is not found. The search only looks up a record when every key field is filled, so a key typed in part is not treated as a key. Buscar should show the first record that matches every key value typed. When nothing matches, it should show "No existe el registro." and leave the current record untouched. Without this, users must know the year before they can look up a quote.

Today `find` in BaseWindow builds the full key with `f.keyValues(m)` and sets `hasKey` only when every key value is non-null and non-empty. Only then does it call `f.find(key)`. Otherwise it falls back to a search by the first column of the next order that holds a value. In Presupuestos, Año is empty on a fresh window, so typing Serie and Nº is never treated as a key lookup. The user gets the order-column search, which is not what they meant.

I'll collect the key columns that actually hold a value, along with their values. If those typed columns are not all constant columns (`f.fixed()`), I query with `f.show` on `selectSql()` plus a where clause over just those columns, ordered by the current order. That gives the first row holding every typed value. If nothing comes back, the same "No existe el registro." error is thrown. If the only typed columns are the form's fixed ones, or none at all, the old order-column path still applies, because constants alone identify nothing.

I choose this over filling in Año with a default because the user may not know the year, and a guessed default could find the wrong record. I also need to check what `f.show` does when no row matches: the saved record should stay as it was.

The test opens QuoteBasePanel afresh and calls showInitialValues. It types SERIE Q1 and NUMERO 2, clicks Buscar, and Q1/2 should be found. It then clears ANYO, sets NUMERO 9 and clicks Buscar again. The test checks that exactly one error, "Error: No existe el registro.", is shown. It also checks that the saved record is still 2026 Q1 2 Obras Nuevas SL.